The Robolectric tests across the buyer, store, payment, coin, cashback, campaign, member, digital-product and tcash suites each wait for background work in their own way. Some call a `waitFor` method on the order helper, and others keep a private looper-polling loop. Those loops differ in timeout, in whether they idle the looper before or after the first check, and in their failure message. Tcash even borrows one from the digital-product package. The duplication is easy to let drift. All these suites should wait the same way, through one shared helper, so a change to timing or failure reporting only has to be made once.

Right now `BuyerApp.waitFor` idles the main looper, checks the condition, asserts "timed out" after 30 seconds and sleeps 20 ms between tries. `CoinJobsTest` has an identical private loop with a 10-second limit. `StoreJobsTest` checks the condition before idling. `PaymentBillingActivityTest` takes a description string, throws an AssertionError naming it, and allows 30 seconds. The tcash test imports a `waitUntil` that lives under the digital-product package. They all do the same job, which is to drive the main looper until a condition holds while the back end answers on another thread, but each copy has its own quirks.

I want one top-level `waitUntil` in the `com.dralelix.app.buyer` test package, which every suite then imports. A top-level function beats keeping it as a method on `BuyerApp`, because the coin, store and payment suites don't use that helper and shouldn't need one just to wait. It beats the digital-product copy too, since a buyer-level location is the neutral common place. In this order test, every `app.waitFor { ... }` becomes `waitUntil { ... }`, and the `waitFor` method and its now-unused `Looper` import come out of `BuyerApp`. The coin and store suites lose their private loops and their `Looper` imports. The payment suite keeps its `idle()` helper, which it still uses, and drops only its own loop.

The awkward parts are the signature and the timeout. The payment suite passes a description, so the shared function either has to accept an optional message or those call sites have to drop the argument. I still need to check the payment call sites and decide which. On timeout I'd lean toward the longer 30-second window, so the slower payment and order flows aren't cut short, while the coin and store waits only get more slack. Order matters as well: the function should idle the looper before the first check, so a condition that only becomes true after pending main-thread work runs isn't judged too early. The digital-product `waitUntil` probably has to be removed or made to forward to the shared one, and the other files that use it still need a look.

No new test logic is needed. The existing suites are what pin this down. They must still compile against the single import and pass with unchanged assertions, such as the tracking adapter showing two items and the "Data tidak ditemukan" message. A condition that never holds should still fail with a clear timeout, not hang.